Opening the item screen crashes while drawing its banner. The shared one-capture composable lambda only handles the tooltip animation and the settings top bar's search action, and it throws "fd_2 kind …" for anything else. The banner should render like the other bodies instead.

Right now `fd_2.c` handles two kinds. Kind 0 runs material3's `animateTooltip` over the captured transition. Kind 5 builds a `SwitchComposableLambda(5, captured)` and forwards the modifier, composer and changed arguments to it. Every other kind throws `IllegalStateException`. The item screen's banner is kind 6, and it is another `SwitchComposableLambda` body of the same shape, so it lands on that throw.

I could add a kind 6 branch beside kind 5, but that is the same one-line delegation again. It would break the next time another body of this kind is routed through `fd_2`. Instead I'll keep kind 0 as the tooltip and forward every non-zero kind to `SwitchComposableLambda(kind, captured)`. I'll also update the header comment to name kinds 5 and 6.

The catch is that an unknown kind no longer fails here. I still need to check what `SwitchComposableLambda` does with a kind it doesn't handle.

Tests should pin three things. Kind 6 draws the banner without throwing. Kind 5 still gives the settings search action. Kind 0 still animates the tooltip.